Call sites that write beacon/trace log lines go through a logging helper whose method is named `a`, which says nothing about what it does. This makes the face-recognition popup and other activities hard to read and review. Log calls should read as logging while producing exactly the same output.

Right now FaceRecognitionFloatActivity records "view show success", "click dismiss" and "initView error, fragment invalid" through Logger4.a(BEACON_ID, TAG, message). The method takes a module or beacon id, a tag and a message. Its one-letter name is unclear, so a reader can't tell these lines are logging without opening Logger4. I'm renaming the call to Logger4.log with the same three arguments in the same order, which should keep behaviour unchanged. I'm not wrapping it in a local helper, because the same helper is called across many unrelated classes. A shared name fixes every caller at once.

The rename has to reach every caller in one pass, or the build breaks. That includes FaceRecognitionFullScreenActivity, RedPacketsDetailActivity, CreateOrgActivityV3, OnlineEditWebViewActivity and other files. Any remaining overload or other use of Logger4.a still needs a look. A test should check that each call site still emits the same beacon id, tag and message text.